When the app runner starts a new activity on top of an existing one, the covered activity's views still report themselves as visible, unlike on Android. Checks for what the user can currently see then wrongly match views on the hidden screen. Covered screens should read as invisible, and become visible again once the screen above them finishes.

When a new activity is launched and the current one stays in the stack (indexOf(activity) >= 0), AppRunner only calls pause() on its screen record. Its window's decor view keeps VISIBLE, so visibility-based lookups can still find views on a screen that is actually underneath another one. Android hides the covered window, so I'll match that by setting the decor view to View.INVISIBLE right after pausing. I'm using INVISIBLE rather than GONE because the goal is only to hide the screen, not change its layout. In the finish path, after below.resume(), I'll set the decor view back to VISIBLE before idle(), so any layout or draw work runs against the restored state.

The branch that closes the current activity needs no change, since that activity is going away. I should check that `activity` in the finish path is the one being uncovered and not `finished`. Tests should pin three things. After starting B from A, A's decor view is INVISIBLE. After B finishes, A's decor view is VISIBLE again. When activities are nested several deep, the layers in between are hidden and then restored correctly.